Right-to-left issues behave wrongly in the reader. Jumping from the table of contents, a search result, search navigation or the "previous page" button lands on the mirrored page. The reflow button checks the wrong pages. In two-page mode the zoomed view refreshes the wrong spread. Reading time also stops being counted after the app goes to the background and comes back. Every navigation and page check should work on the right document page in both reading directions. Time counting should resume with the activity. Screenshots should be blocked while an issue plays in preview mode.

The reader treats view positions and document pages as one thing in several places. For left-to-right reading that is harmless, because the two line up. For right-to-left reading the view order is mirrored. Anything that sends a document page number straight to `readerViewController.goToPage` then lands on the opposite end of the issue. The same goes for anything that compares the current view index with a list of document pages. Bookmarks already handle this by mirroring with `getDocumentPagesCount() - index - 1` when `getReadingDirection()` is `RIGHT_TO_LEFT`. I follow the same convention everywhere else rather than inventing a second one.

In this activity, the previous-page button pops `previousPageIndex` from a stack of document pages and passes it unmirrored to `goToPage`. I mirror it for right-to-left before the jump. The `> -1` guard stays as it is, so the -1 sentinel never gets mirrored into a real page. The reflow button currently tests `getCurrentPageIndexList()` against `pagesWithReflow`, but the reflow list holds document pages. I build the pages on screen from the controller instead. I take `getCurrentPageIndex()`, convert it with `convertRealIndexToDocIndex`, then expand it with `getPageIndexForViewIndex`. That way both pages of a spread are checked as document pages.

The twin view refresh mirrors `pageViewIndex` over `getDocumentPagesCount()`. That is only right in single-page mode. With two pages per view there are fewer views than pages, so the mirror overshoots. I mirror over a view count instead. That count is the document page count when `getDisplayedPagesCount()` is 1, and `getDocumentPagesCount() / 2 + 1` otherwise. The `+1` assumes the first page sits alone as a cover. Odd and even page counts both deserve a check, and it probably still needs a look at how spreads are actually built.

Other callers need the same fix. The search controller, the search results list and the table of contents all call `goToPage` with document pages. The search controller also reads the current page for lookups and the page toast, so it needs mirroring both ways. In the table of contents, a theme header row leads to no page and should be ignored rather than sending a stale page number.

Time counting is a separate bug. `onPause` reports the visible pages, and nothing restarts the count on return. In `onResume` I call `readerEventsManager.startCountingTimeForPages` with the same document pages I compute for the reflow button. For preview mode, `startDocumentPreview` adds `FLAG_SECURE` to the window so screenshots are blocked while the preview plays. It runs either from `onResume` or after the document is initialised, so the flag is set in both orders. I also rename the private `isResumed()` to `isLifecycleResumed()`. The name probably clashes or reads as the framework's own method, and the new one says it checks the lifecycle state.

Tests should cover right-to-left issues in both one- and two-page modes. A table of contents entry, a search result and a previous-page jump should each land on the intended document page. The reflow button should show exactly for spreads containing a reflow page. Time counting should resume after a pause. A header tap in the table of contents should do nothing.